The sticker picker callback still imports AppHelper from the old `helper` package and reads a `stickerItems` list. The shared helper is being consolidated into one `utils.AppHelper`, and the sticker list is now named `stickers` there. This callback needs to follow so the project compiles against the single helper. Adding a sticker must behave exactly as it does today.

Today StickerImageCallback sets a StickerTag on the new sticker view. Its index is the current size of AppHelper's sticker list. The callback then appends a StickerEntry carrying the view and that same size. Then it loops over every entry and calls refresh() on each ClgSingleFingerView. That includes stickers added earlier. All of this goes through `helper.AppHelper` and its `stickerItems` field. Other listeners are moving from `helper.AppHelper` and `app.utils.AppHelper` to `utils.AppHelper`, so this file has to move with them. The consolidated helper names the list `stickers`, which means every `stickerItems` reference here becomes `stickers`. I am only renaming, not changing logic, and the rule that tag index and entry index both equal the size before the add still holds. There is also a stray `AppHelper.getInstance().stickerItems.size()` call whose result is thrown away. I keep it, now reading `stickers`, rather than mixing cleanup into a rename.

I should probably check that `stickers` in utils.AppHelper has the same element type, StickerEntry, and list semantics. If it does not, get(i) and `.view` would break or mean something else. Any other class still reading `stickerItems` or importing `helper.AppHelper` needs a look as well. A test should confirm that adding a sticker to an empty list gives both the tag and the entry index 0, with the next one getting 1. It should also confirm that after each add, every listed sticker gets refresh() called.